The Humansa home screen uses a bare number, 1121, as the request code for the login-with-redirect flow. It appears twice, once when launching login and once when handling the result, and a comment is needed to explain it. A magic number like this can drift out of sync or collide with codes used elsewhere. The code should come from the app's shared place for request codes.

Right now routeToLoginWithRedirect builds the one-login bundle with OneLoginPurpose.getOneLoginPurpose(activityViewModel.bundle.appStyle) and passes the literal 1121 as the request code. The result handler also checks requestCode == 1121. If that check passes, it routes to the saved loginRedirectBundle, but only when ALUserManager.isLogin() is true and the bundle is non-null. Nothing ties the two literals together except the comment above the check. If someone edits one and not the other, the redirect silently stops firing. Another screen could also pick 1121 without noticing. I'll add a named constant, REQUEST_CODE_ONE_LOGIN_AL_FROM_HUMANSA_HOME, to GlobalConstants, import GlobalConstants here, and use it at both places. I'll use GlobalConstants rather than a private companion constant because that is probably where other request codes already live, and it keeps them visible together for collision checks.

The constant should keep the value 1121, so existing behaviour doesn't change. The comment that mentions 1121 could then be reworded, though that can wait. I still need to confirm that no other code in GlobalConstants already uses 1121. A test should check that a successful login result with this code opens the saved page once and clears it afterwards.